The Javadoc on ActionTimer's constructor and start method names parameters that do not exist: it mentions "target" and "period" and says "period doubles as the step count". The real parameters are spriteId, sequenceId, threshold and stepCount. Readers should be able to trust these comments, so they need to match the actual signature.

Both the constructor and start take spriteId, sequenceId, threshold and stepCount. The constructor comment tells callers to use start to set "target, threshold and period". The start comment explains the zero and -1 step rules in terms of a "period" that "doubles as the step count". Neither "target" nor "period" appears as a parameter name, which probably misleads anyone mapping the comment onto the arguments. I plan to rename the words in the comments, not the parameters. The signature is already clear, and renaming parameters would spread the change beyond documentation.

So the constructor comment will say sprite, threshold and stepCount. The start comment will say plainly that stepCount is the number of steps. The behavior notes stay as they are: zero is raised to 1 so the timer still ends, and -1 repeats forever. This is a comment-only change, so I will not add a test. Sibling classes with stale wording of their own, such as TimedSprite with "origin" and "frameIndex", get the same treatment.